In the push handler of CoreFirebaseMessagingService, the intent that opens NewOrderActivity when the app can draw over other apps is held in a variable called `i2`. The name says nothing about its purpose. It should get a descriptive name so the launch code reads clearly, with no change in behaviour.

When `canDrawOverlay` is true, the service builds a VIEW intent and stores it in `i2`. It then puts the `notificationOrder` extra on it, points its component at `NewOrderActivity`, sets the package to "get.cari.driver.app", adds `FLAG_ACTIVITY_NEW_TASK` because the launch comes from a service, and starts the activity. The name `i2` hints at a numbered sibling that does not exist in this block. That makes readers look for an `i1`. I'm renaming it to `intent`, which is what it holds. A name like `newOrderIntent` would be more specific, but inside a block that only builds this one intent, `intent` is enough.

This is purely a rename inside one local scope. The extras, component, package, flag and `startActivity` call all stay exactly as they are. I should check that no other local in this method already uses the name `intent`, so nothing is shadowed or clashes. No tests need to change. At most, an existing test that checks the `notificationOrder` extra reaches `NewOrderActivity` should still pass.